The calculator presenter no longer fits the modules around it. It uses solver, editor, table, error and settings APIs that have moved or been reworked, so the app cannot build. The mode configuration also still reads features and config switches that the current evaluation config probably no longer supports. Equation solving, inserting a wizard result, opening the table, marking errors in the editor and reporting engine errors should all work again through the current APIs. Users should see the same behaviour as before: roots found, error markers in the right places, and the table showing the current inputs.

Today the presenter imports classes that have moved or been replaced. EngineException comes from the kernel package, ExpressionValidator from the parser package, RegressionType from settings, and SyntaxError from the syntax package. It also depends on VariableSolver, VariableSolution, InputEditor, ScreenFeatures and Operators. solveEquation hands the work to EquationSolver.solve. The variable-solve path, createVariableSolveTask and findVariableSolution, wraps VariableSolver and passes the result to host.showSolution. I am bringing all of this in line with the current modules. The imports move to their new packages: engine, ast, regression and parsing.

For solveEquation I do not want to keep a separate equation solver. The existing NumericRootSearcher already finds roots of a single expression. So I build the expression "left minus (right)" and search that. I deep-copy both sides so the caller's lists are never changed, and I wrap the right side in parentheses so the subtraction covers the whole of it. I get the minus from OperatorFactory2 and the brackets from BracketFactory. I pass NumericSolver.safeRange as both range arguments. That matches how the numeric solver is probably used elsewhere, but it still needs a look. The variable-solve task and its callback go away together with VariableSolver. Any screen that still calls findVariableSolution has to be checked.

The wizard result currently goes to getThreadError().getEditor().insertExpression. The page that receives it is now the screen's child fragment, reached through PageContract. Its entry point for the expression is removeItem; the name is unclear, so I want to confirm it really inserts. On the table path, TableScreen now offers setInputs and setAskMode in place of configure and setInputMode. TableManualFragment implements TableScreen now, so the manual table is covered too. For error code 3, I stop asking ScreenFeatures whether range setup is supported. Instead I check whether the panel host can find a TABLE_RANGE_SETUP panel before navigating to it. That ties the decision to what is actually registered.

In the config builder I drop the NUMERIC_EQUATION_EDITOR, MATRIX_CALC and VECTOR_CALC cases. I also drop the checks for DISABLE_KEEP_EXACT_FORM, DISABLE_CAS and TABLE_GENERATOR. The setters they call probably no longer exist on the config. Once the keep-exact check is gone, the comment about ordering DISABLE_SYMBOLIC_COMPUTATION before it no longer means anything, so it goes as well. DISABLE_APFLOAT still forces precision 15 with high precision off. Every state other than HOME still gets COMPLEX output. In evaluateAsync, empty or invalid input now calls flushDisplay on the host instead of the DisplayState checks, and evaluation is still handed to the base class every time.

Error marking now follows the token model that ComputeFragment already uses. An EvalException carries tokens rather than a position. When it has tokens, I flag each token as an error. In every other case I clear the error flag on every token the editor is displaying. That includes a CalcError and an EvalException whose token list is null. After that the editor calls refreshDisplay, then the host does. Engine errors are still reported only after the dialog has been shown. They are now reported with getSettings() rather than a fixed default, so the report reflects the user's actual configuration.

Tests should pin down several things. First, solveEquation finds the roots of something like x² equal to 4. Second, it leaves both input lists unchanged. Third, the parentheses are respected when the right side has several terms. I also want tests for the error cases: an EvalException with tokens marks exactly those tokens; one with null tokens, or a CalcError, clears every marker; and error code 3 navigates to range setup only when that panel exists. Finally, the mode config should still apply precision 15 for DISABLE_APFLOAT and complex output outside HOME.